The adapter converts an adapter position into a database position in three places: when binding a row, when binding a sticky header date, and when a swiped item is dismissed. Each place writes the header-offset arithmetic out by hand. The three copies can drift apart, and a reader has to check each one separately. I want the conversion defined once and used in all three places. Behaviour must stay exactly as it is today, both with a custom header view and without one.

Today the adapter computes "customHeaderView != null ? position - 1 : position" inline in three spots. The first is onBindViewHolder, where it is stored in a local index with a comment above it. The second is the sticky-header binding that formats the date as "dd.MM.yyyy". The third is onItemDismiss, before calling remove. getItem itself applies no offset, and its comment says callers must pass database positions. So every caller carries the burden of subtracting one when a header exists. Three copies of a rule that has to match everywhere invite one of them being changed and the others missed.

I'll add a small private helper, toDatabasePosition, next to getItem and replace all three inline expressions with calls to it. The explanatory comment moves onto the helper. Another option the code suggests is folding the offset into getItem. I'm not taking it, because getItem is public, its comment states that callers pass database positions, and onItemDismiss passes the converted value to remove, not to getItem. Changing getItem's contract would probably affect other callers I'd need to audit. Keeping getItem as it is and converting at the call sites keeps the change purely mechanical.

Edge cases stay as they are. onBindViewHolder still guards with the existing bounds check, so the helper never sees position 0 while a header exists. onItemDismiss still only acts when position > 0, and I'm not changing that condition here. A test should check that with a header, adapter position 1 binds and dismisses database item 0. Without a header, positions should map one to one. The sticky header date should come from the same item the row shows.